In SurviveTimesQuest.getName, the local holding the survival target is called `min`, even though the comment says the target is in seconds. The name invites someone to drop the `* 1000` or `/ 60` conversions. The variable should be named for what it holds, with the displayed quest text unchanged.

getName reads getTarget(), which the comment says is in seconds, into a local named `min`. It then multiplies by 1000 for GameTextUtils.getHours and formatTime. Under an hour it divides by 60 to show whole minutes. The arithmetic is correct, but the name says minutes. Anyone reading `min / 60` could think it gives hours, or think `min * 1000` is a bug. Renaming the local to `seconds` makes the conversions read correctly. It is a cleaner fix than adding more comments or changing what getTarget returns, which other quests probably rely on.

Behaviour must stay the same. The `<= 0` hour check, the choice between quest_survive_x_times and quest_survive_x_times2, and the integer division all stay as they are. This matches similar naming cleanups in MultiKillXTimesQuest and KillXZombieByWeaponYQuest. A test should pin down the existing output: 150 seconds formats with 2, and a target of an hour or more uses the formatted-time string.